Encoding a patient with only the sending and receiving application properties, as the README shows, should work and should work the same every time. Today the unset facility values are probably read as null, which can break or pollute the MSH header. A second encode must also repeat the first one's PID set ID.

The MessageProperties getters for sending and receiving application and facility currently return getProperty with no default. So any value the caller leaves out comes back as null. A caller who follows the README sets only message.sending.application and message.receiving.application. The facility fields then reach the MSH builder as null, and probably fail or print as text. I would rather return an empty string from those getters than add a null check at every place that builds MSH. With an empty default, an unset facility leaves its field empty.

The test builds a Service on Capture.SERVICE and sets just those two properties. It encodes the same PatientDataBean twice as VXU. It checks that the second message starts with MSH|^~\&|CLINIC^STC||REGISTRY||, which pins the empty facility fields. It also compares PID field 1 across both encodings, so a set ID that keeps counting between calls would fail.